The club activity tests need to accept the time picker's default after opening the end-time field, with no wheels touched. Today TeamTrainingTest can only set a year and hour and then confirm, so other test classes have no way to simply confirm the picker as it stands.

Right now pickTime finds the latest dialog through ShadowDialog, walks from android.R.id.content to the picker's root view, and sets the year and hour wheels. It then clicks the third child of the root's first child, which is probably the confirm button. The code that finds the root and the code that clicks confirm are both inline and private to that method. ClubActiveTest now opens rl_end and only needs to accept the default. Copying that view-tree walk into another test class would duplicate fragile child indexes.

I'm splitting it into a private timePicker() lookup and a public confirmTime(). pickTime uses both, so its behaviour stays the same. confirmTime has to be public because ClubActiveTest sits in a different package. The indexes don't change. The ClubActiveTest run itself checks the result: after confirming, the release should still go ahead.